The VCF files screen still compiles against a set of local helper packages for view lookup, Kotlin null checks and the file-entry model. The rest of the app is moving onto the real AndroidX and Kotlin runtime classes and the app's own model package, so this screen must follow or the build breaks once the old packages go. The file-list and recent-path fields also have vague names. I want the screen to build against the shared libraries and the current banner helper, with clearer field names, and to behave exactly as it does now.

Right now `VCFfilesActivity` inflates its layout and checks each required child in turn through `ActionDelegate.findChildViewById`. It writes the id of the view it is about to look for into `adContainerId` before each lookup. That covers the ad include, the back button, the empty layout, the empty text, the recycler, the progress bar, one layout that is only checked for presence, and the title. It uses `Intrinsics` from a local `intrinsics` package and builds `VcfFileEntry` from `models`. It shows the banner through `AppHelpers.loadBanner`. The sibling activities are already being moved to `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.Intrinsics` and the `app.*` packages. Left alone, this file would be the one still pointing at packages that are going away.

The fix is mostly a swap of imports. `ViewBindings.findChildViewById(View, int)` has the same shape and returns null when the id is missing, so the nested null-check chain and the `adContainerId` bookkeeping keep their meaning unchanged. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullExpressionValue` under the same name, so the `getString(...)` check before the banner call stays as it is. `VcfFileEntry` moves to `app.models` and keeps the same four-argument use: path, name, size and formatted date. I could keep a thin local wrapper that forwards to `ViewBindings`, but that keeps a second lookup helper alive for no reason. The other activities are dropping theirs, so I go straight to the library.

The banner call becomes `AppHelpers.loadBannerAd` with the same four arguments: the activity, the ad container, the ad area view and the ad tag. I still need to check that the helper really exposes that name and signature, and that no other caller still uses the old one.

While I'm in here I rename the fields to say what they hold. `fileEntries` becomes `files`, since it is the list `searchDirectory` fills with `VcfFileEntry` objects and the one `onCreate` resets before the load task starts. `cachedFiles` becomes `fileNames`. The trailing `items` becomes `recentPaths`. These fields are public, and `FileAdapter`, `VcfFileLoadTask` or `ViewClickListener` probably read some of them directly. I have to search for every reference and update it, or the renames will break those callers.

A few behaviours must stay as they are. `onCreate` must still replace the list with a fresh `ArrayList` before making the progress bar visible and queuing the load. That way a second run never appends to entries from an earlier run. `searchDirectory` must still add an entry only when `new File(filePath).exists()` holds, because a file can vanish between the listing and that check. Its debug log must still report the list size after the loop. The view-lookup chain must still stop at the first missing view, with `adContainerId` naming that view.

For tests, I want the ordinary path pinned: inflating with every view present builds the binding and sets the root `RelativeLayout` as content. Dropping one required view should leave `adContainerId` on that view's id and not build the binding. After `onCreate`, the renamed file list should start empty. A directory holding a path that no longer exists should yield no entry for it. The banner path should call the renamed helper only on the branch that shows ads, and the other branch should hide the ad root. Beyond that, a clean build of the whole module is the real check that nothing still references the old packages or field names.